The generated data-binding classes override framework methods under the opaque names y(), i(), v() and K(). That makes the code hard to read, search and maintain. They should use the descriptive names invalidateAll, executeBindings, hasPendingBindings and requestRebind, with behaviour unchanged.

In InviteFriendBinding the constructor calls y(). y() sets dirtyFlags to 0x1 and then calls K(). i() only clears the flags and writes no view. v() reports whether any dirty bit is still set. These names hide what each method is for. The same pattern repeats across many sibling binding classes, some of which also call into included bindings. I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and the rebind call to requestRebind. The bodies stay exactly as they are: same synchronized blocks, same flag values.

The renames have to be consistent everywhere. These are overrides of a shared base, so the base class and every subclass must change together, including calls like super.requestRebind() and calls on includes. Comments that mention y() or i() need updating too. Otherwise an @Override fails to compile. A build plus a check that invalidateAll leaves hasPendingBindings true, and that executeBindings clears it, pins the behaviour.